Hiding a chat behind the hide code currently has no effect on the chats tab: every stored conversation still shows there, hidden or not. The tab should show only the conversations that are not hidden. It should also update as soon as a chat is hidden or unhidden, so a hidden chat leaves the list straight away.

Right now ScreenTabChats builds its list from ConversationDao.getConversations(), which returns every conversation newest first. It only reloads on CONVERSATION_CHANGED. Hiding is now real: the cache's getOnlyVisibilityConversations filters to visibilityStatus 0, and the contact and group info toggles post CONVERSATION_VISIBILITY_CHANGE. The tab reads neither, so hidden chats stay listed and nothing refreshes when one is hidden. I switch reload() to ConversationDao.getVisibilityConversations(). Going by its name, it probably sits on top of the cache's visibility filter, but I still need to confirm that. I also register a second observer for CONVERSATION_VISIBILITY_CHANGE that calls reload(). I keep the filtering in the DAO rather than in the adapter so the rule stays in one place. I keep filterNotNull as it is.

Ordering is the main risk. If the status write hasn't landed when the notification fires, reload() reads the old status. The toggles now use runBlocking, and the pass-code path sets the status before it posts, so the write should be done first. A test should hide a chat and check that it disappears from the adapter after the notification. It should then unhide the chat and check that it comes back, still in newest-first order.